Several utility helpers live in separate classes under different packages. The invite-a-friend setting in the Others tab uses one of them for the config lookup and the share chooser. Consolidate these callers onto the shared app utility class so the code has one place for such helpers. The invite flow must behave as before.

In setting_view_invite, a logged-in user currently gets a share URL from AppUtils.getAppConfigValue using AppState.shareWebsiteUrlKey. AppUtils.shareViaChooser then opens a chooser with that URL and the share subject string. AppUtils comes from app.shop.core.util. Other screens use a different AppUtils from app.sticker.util. Those are being moved to app.util2.Utils, which is getting a getStickerAuthority helper for the sticker screens. This fragment should follow the same pattern so the shop-side AppUtils is no longer used here.

The simplest approach is to swap the import for app.util2.Utils and call Utils.getAppConfigValue and Utils.shareViaChooser. That means Utils must expose both methods with the same signatures and behaviour. I still need to check this, since the existing methods are probably already there. Logged-out users still go to SimplifiedLoginActivity. A test should confirm that the share chooser gets the configured URL and subject when logged in.